Sorting VDIAddressInfo entries fails with a NullPointerException when an entry's last_time field is null. Entries whose last_time is missing should still compare and sort instead of crashing, because address lists can contain records with no recorded time.

Right now compareTo in VDIAddressInfo has an early return of 1 for some condition I need to re-read. After that it calls last_time.equals(o.getLast_time()) to skip date parsing when the two time strings match. If last_time on this object is null, that call throws before any comparison happens. Switching to Objects.equals handles a null receiver. It also counts two nulls as equal, so that pair skips parsing just like two identical strings do. That is cleaner than adding a separate null branch in front of the equals call.

The edge case is one side null and the other not. In that case the check now says "not equal", and the code moves on to build a SimpleDateFormat and parse. I still need to check whether that parse path, which is inside a try, copes with a null string or just pushes the failure further along. Tests should cover a null last_time on the receiver, nulls on both sides, and a null on only one side.